When a BLE inventory is started with the phase or frequency point requested, the tags that come back carry neither value. The reader appends them to each tag record, so they should appear on the tag info. Until then, users cannot get phase or frequency data over BLE.

Today BleUhfInventory builds a TagInfoRule carrying the inventory parameter, the inventory mode and a BLE flag, and passes it to parseInventoryTagData. The builder ignores the rule completely and calls parseRecords with only the data, the start offset and the full flag. So the bytes after RSSI and antenna are never read as phase or frequency. The rule's mode and BLE fields are also never used by the builder, and the USB reader sets them without effect. I'll keep the rule as the carrier, add a getter for the inventory parameter, drop the unused mode and BLE setters, and update both callers. Inside parseRecords, the ResultData flags decide what follows the 3 RSSI/antenna bytes.

When both flags are set, phase wins, because the start sends only one marker. Phase is 2 bytes, big-endian. Frequency is 3 bytes in kHz, divided by 1000. The EPC-only path passes null and reads nothing extra. A test should check that records sit side by side without drift when phase or frequency is present, and that phase takes priority when both are requested.